When a machine is the controller of a multiblock, its screen's machine tab still shows only the controller block's six faces. Players need to see and configure the structure's ports there, because those ports are where items actually enter and leave the multiblock.

Today MachineMenu exposes only getSideMode, which unpacks five bits per RelativeSide from the sides data slot. The screen's machine tab draws exactly those six cells, and MachineMenuButtons treats button ids from SIDE_FIRST onward as RelativeSide indices. Nothing on the client side tells the screen that the block belongs to a formed structure, so a multiblock's ports cannot be reached from its GUI. I am giving the menu a nullable accessor that evaluates the ContainerLevelAccess with MultiblockPorts.onScreen. That lookup returns an Optional of the controller, and evaluate wraps that in another Optional, so I flatten the two before turning empty into null.

Other options would be a new data slot or a separate menu type. Asking MultiblockPorts directly is simpler, and it means the server button handler and the screen use the same lookup. A null result keeps the normal six-face path. A structure result switches the screen to MultiblockPorts.shown, laid out four to a row. Button ids become port indices, and the bounds check uses ports.size() in place of six. On a port, step also skips None. A test should check that a plain machine still returns null and cycles its faces as before. On a formed structure, it should check that each button index reaches the matching port and that out-of-range ids are rejected.